Every RecyclerView adapter in the travel app fetches its row with a private getItem helper that returns Object. onBindViewHolder then has to cast the result back to TravelBean. That cast is noise, and because the helper hides the element type, a wrong list contents would only fail at runtime. The item lookup in these adapters should be typed, so binding code reads the bean directly and mismatches surface at compile time.

In this file two adapters, one over PackageIndiaList and one over PackageInterList, each have a private getItem(int) that returns Object from list.get(position). Their onBindViewHolder methods cast the result to TravelBean before calling getPackageText and the price getter. The same pattern is repeated across the other fragments and activities: HotelList, FlightList, HotelDetailPage and the rest. The cast exists only because the helper throws away the type the list already carries, and one spot even has a comment explaining that the cast is needed for that reason. I'll make each helper return TravelBean and drop the casts at the call sites.

I'm not switching to a generic adapter base class. That would reshape every adapter for no gain beyond this. Narrowing the return type is the smallest fix. It compiles only if each backing list is already declared with TravelBean as its element type, so I need to check those declarations, and any list that isn't typed that way needs fixing too. Behaviour stays the same: the price rounding and formatting are untouched, and an out-of-range position still throws from get. Comments that justify the old cast should go. A compile is the real check here. A binding test that feeds a TravelBean through onBindViewHolder should pin down that the text and price fields are set unchanged.